The shop tab content code casts its scope arguments to types with unclear names (w.w1_2, w.q_2). Each layout node it emits is built with a node factory and five property setters, and these too come only from unclear names in m2.g_2. No reader can tell which cast is the row scope and which the column scope, or which setter writes which property. Mistakes in the fixed setter order are also hard to see. I want these written as the ordinary Compose row and column scopes and layout-node operations, matching the other UI files that get the same treatment, with behavior unchanged.

Today ShopTabContent's invoke switches on this.case. Case 0 casts p1 to w.w1_2. Case 7 and the fallback branch cast p1 to w.q_2. Then three sites emit a layout node by hand. It materializes a modifier and takes m2.g_2.b as the node factory. It calls startReusableNode, then createNode or useNode depending on composer.inserting. It then runs five writes: v0.f_2.F with m2.g_2.f, e, g and d, and v0.f_2.B with m2.g_2.h. Both chip rows and the drafts column repeat the same sequence. Nothing on the page says what any of these six members or two scope types are.

The meaning can be read from the arguments each one takes. The factory feeds createNode, so it is the layout node constructor. F with f gets the measure policy. F with e gets the current composition local map. F with g gets the composite key hash. F with d gets the materialized modifier. The single B call with h is the assertion applied to deactivated nodes. The cast in case 0 sits above chip rows, so it is a RowScope. The casts in case 7 and the else branch sit above a column, so they are a ColumnScope. So I am swapping in ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, plus RowScope and ColumnScope. I also need the three imports at the top of the file.

I could add local named vals that still point at m2.g_2, as UiLambda already does with setMeasurePolicy and the others. That only documents the intent; it does not check it. Naming the real members makes the compiler confirm each mapping. It also makes the file agree with ScreenContent, ScreenContentLambda and UiLambda, which get the same replacement. I am leaving v0.f_2.F and B as they are. Their names are still unclear, but they are a separate concern, and renaming them here would widen the change past these call sites.

The main edge case is keeping the exact order and pairing of the five writes. The comments require them to run after the createNode/useNode choice and before any chip is emitted. The localMap and keyHash values must not end up under each other's setter. If F is loosely typed, a swap might still compile, so I will check each pairing by eye at all three sites. The scope casts still throw ClassCastException if a caller passes the wrong type, exactly as before. The fallback branch is still reached by case 10 from case 9 and by any value outside 0..9, and it still casts to ColumnScope.

Other places need the same treatment: ScreenContent's panel node, the boxes in ScreenContentLambda, and UiLambda's rows. A comment in ScreenContentLambda says the same five-call sequence appears in cases 15, 23 and 25, and that all four copies must stay in step. Further files in the package probably use the same m2.g_2 and w references, so I should search for every remaining use. I also have to check that ComposeUiNode's members are reachable from this module. The new imports sit right after the package line, not in the sorted import block, which is a style matter only.

A test should render the shop tab content in each case and confirm the layout tree is unchanged. Both chip rows should emit one node each, holding their chips. For the first row, only g() values 0 and 1 select a chip. For the second row, only values 0 through 4 do, and any other value selects none. The drafts column should still show its icon and children. A recomposition check should confirm that useNode still updates the modifier and locals on reused nodes.